In VtoPattern, several RxJava and Guava calls use short names that say nothing, such as Schedulers.c() and ImmutableList.z(...). A reader cannot easily tell that the database lookups for pattern palettes run on the I/O scheduler, or that the palette colour list is an immutable copy. These calls should use the libraries' readable public names, so the threading and copying are plain to see. Behaviour should stay exactly the same.

VtoPattern runs three Observable chains that read PatternPaletteInfoDao or product info from YMKDatabase.getReadableDatabase2(), and each one moves its work off the caller with m0(Schedulers.c()). The sub-palette builder also wraps Lists.transform of PanelDataCenter.getPaletteColors in ImmutableList.z. These names hide what the code means. The work is meant for the I/O pool, and the lazy transformed view is meant to be copied once into an immutable list. Related files use the same opaque forms, such as Schedulers.c(), ImmutableList.z, Observable.a0 and Iterables.q. Those get the same readable replacements there: Schedulers.io(), ImmutableList.copyOf, Observable.fromIterable and Iterables.toString.

I am keeping this change narrow. In this file I only replace the scheduler and list-copy calls with Schedulers.io() and ImmutableList.copyOf. I leave the operator names m0, V and e0 as they are for now. Renaming every operator at once would make review harder and raise the risk of picking the wrong one. The copy matters because Lists.transform returns a view. copyOf evaluates it right away, so a null colour still fails through requireNonNull at build time and not later.

Nothing here changes what runs. The real check is that the project compiles and that the palette and SKU lookups still run on a background I/O thread. A test could check that subscribing from the main thread does not touch the database there. It should also check that the colour list keeps palette order and cannot be modified.